The order-process step adapter still calls the list-adapter API by its usual names (getItem, onCreateViewHolder taking a ViewGroup, and constructing BindingViewHolder directly). Its bind method already uses the project's naming, so the class is inconsistent with the base-class API the project builds against, and with the other adapters being updated alongside it. It should line up with that API so it compiles and is dispatched correctly, with binding behaviour unchanged.

Right now the bind method p fetches the current step and its neighbours through getItem, and view holders come from an onCreateViewHolder(ViewGroup, int) override that builds a BindingViewHolder itself. Since p already follows the project's method naming, these remaining names probably don't match the base class the project actually builds against, so the @Override on onCreateViewHolder is unlikely to bind to anything. The same mismatch is being fixed in the other adapters (help center, team member, affiliate QR code, topic list), so I'm following their pattern rather than inventing a local wrapper: item lookup goes through z, as the help center and affiliate QR code adapters do (team member and topic list use B), the creation override becomes q(RecyclerView parent, int viewType), and the holder is produced by androidx.activity.f_2.f(parent, "parent", parent, layout), as those adapters do. The meaning of that helper's arguments is unclear to me, so I'm copying the form exactly.

The neighbour logic must not move. Position 0 gets a null tertiary step, and secondary is set only while position < e() - 1, so the last row gets null. The layout stays item_list_order_process_step_small, and the fixed width from c1_2.b(40, contextOf(parent), 6) with the layout-params override is untouched. A test should bind the first, middle and last positions and check that tertiary and secondary are null or the expected adjacent steps, and that created holders carry the small step layout with the fixed width.